The router onboarding guide's page provider still depends on the old router description type and on the old accessor for the navigation action map. Both were renamed elsewhere in the onboarding code. The device description now lives in a general model package, and the button actions object now exposes its map through a conversion-style method. The provider should build on the renamed type and method so the project compiles again. Every guide page must keep exactly the same buttons and navigation targets, so onboarding behaves the same for users.

The provider currently imports `RouterInfo` from the `router.info` package. It keeps an instance in the `routerInfo` field, which the constructor fills. Each page-building method creates a `ButtonActionsBuilder`, sets primary and sometimes link actions, calls `build()`, and passes `getActionMap()` to the page builder's `setNavigationActions`. The page is then added to the `pages` list. That accessor pattern appears at every call site.

The need comes from outside this class. The router description type has moved to the `router.model` package as `DeviceModel`. The object returned by `ButtonActionsBuilder.build()` no longer has `getActionMap()`; it has `toActionMap()` instead. The "to" prefix suggests the method probably builds a map on demand rather than returning a stored field. I still want to confirm that, because it decides whether each page gets its own map instance. Until the provider follows both renames it will not compile.

I am choosing a straight mechanical update: swap the import, the field type and the constructor parameter type, and replace each accessor call. Another option is to leave a deprecated `getActionMap()` alias or a `RouterInfo` adapter in place. That only prolongs the double naming the rename is meant to end, and this class has no reason to keep the old names. I am also keeping the field named `routerInfo` and the constructor parameter name unchanged. Renaming them to match the new type would widen the edit without changing behaviour. The mismatch is cosmetic and can be cleaned up separately.

Behaviour must stay identical. The calls that set actions are untouched. The LED page keeps its forward primary action and its modal link to `companion.getLedModalTag()`. The jump targets stay `PageNavigationData` 6, 4, 3 and 6 on their pages, and the forward-only pages stay forward-only. The weak `contextRef` and the `pages` list are not affected. One subtle point needs checking. If `toActionMap()` now returns a fresh or unmodifiable map where `getActionMap()` returned a shared mutable one, any page builder that later mutates the map could behave differently. I need to look at how `RouterGuidePageBuilder.setNavigationActions` stores its argument.

Other code has to change alongside this. Every other reference to `RouterInfo` needs updating: whoever constructs this provider, and whatever else in onboarding reads the router description. Every other caller of `getActionMap()` needs the same replacement. Whatever uses `routerInfo` inside this provider must still find the fields and methods it relies on in `DeviceModel`. If the move also renamed any getters, those calls need adjusting too, and I will check for that.

A test should fix the observable result rather than the rename. It should build the provider with a `DeviceModel` and produce the pages. For each page it should assert the navigation action map: which button slots are filled, the `NavigationType` of each, and the jump index or modal tag. The LED page should map its link to `NAVIGATE_MODAL_PAGE` with the LED modal tag. The jump pages should target 6, 4 and 3 as before. A simple check on the number of pages would also catch a page builder silently dropped during the edit.